Looking up or updating rows by a condition whose value is null finds nothing. The code already sends a null condition value as a real null argument, but SQL equality never matches NULL, so those calls quietly affect no rows. A null condition value should match rows where that column is NULL, in both the query path and the update path.

Two places in DatabaseUtil build a WHERE clause from a condition map. One is the query helper near the top, and the other is the update helper. Each joins the keys with AND as quoted identifier "= ?" and binds the values through toString(). A null value becomes a null argument, as the comment there promises. But "col = NULL" evaluates to NULL in SQL, not true, so a condition like {parent_id=null} never matches anything. Switching the operator to IS fixes this. In SQLite, "IS ?" behaves like "= ?" for non-null operands and also matches NULL against NULL, so existing non-null lookups keep working. The other option, emitting "IS NULL" for null values and dropping them from the args, would make placeholders and arguments drift out of step. IS keeps the one-to-one pairing by map order intact.

The SET clause in the update helper must keep "=", because IS is not assignment. I also need to update the example in the comment so it shows WHERE "id" IS ?. Values are still bound as text, so IS compares with the same affinity rules as before, but I should confirm numeric columns still match. A test should query and update with a null condition value and expect the NULL rows to be found. A non-null condition should still match exactly as it did before.